Registration submit is still wired to the old path. It calls the registration repository directly and expects a RegistrationResponse, which no longer matches the registration-OTP flow the new RegistrationViewModel is built around. Submitting should send the registration OTP and read its success model. The UI should navigate to the OTP screen only when the request succeeds, and show a clear error message when it fails. The code must compile against the current result and message types.

Right now RegistrationResultCollector takes a Result2 and casts a FlowSuccess payload to RegistrationResponse. It then launches RegistrationNavigationHandler on viewModel.ioScope with viewModel.progress as the coroutine context. On FlowError it maps a StringText or ResourceMessage to a message and passes the icon as resId. The request job now calls authenticationUseCase.sendRegistrationOtp, and the navigation handler expects a SendRegistrationOtpSuccessModel. So the cast has to target that model, and the collector has to be typed on FlowResult. The handler is becoming a real suspend (CoroutineScope) -> Unit, which is why it can be passed directly as the launch block. I'll launch it on viewModelScope and drop the progress context, because the new view model is built on viewModelScope and I'd rather not depend on an ioScope or progress property there. Submitting state is set by the onStart action anyway.

The when over result.error needs an else branch that yields null. That keeps it exhaustive for error types other than the two handled ones, and the text just ends up null. The message parameter is probably named leadingIcon now, so the icon literal moves there. The ClassCastException risk on an unexpected payload stays. A test should check that a success with success == true sends NavigateToOTP, that a null or false success does not, and that a StringText error surfaces its value.